Signing in fails or produces a malformed request when the identifier contains XML markup characters such as &, < or >. The identifier can be the device's account name or an e-mail address, so it must be sent intact and the SOAP request must stay well-formed.

SignInRequest builds the SOAP body by plain string concatenation. The comment above it warns that identifier and clientPlatform must not contain markup characters. That holds for clientPlatform, which is probably a value we control. The identifier is different: it may be the device's account name or an e-mail address, and nothing stops such a value from containing an ampersand or angle brackets. When it does, the <identifier> element breaks the XML, and the sign-in probably fails on the server side.

I'll add a small private static escapeXml helper and apply it only to the identifier. It replaces & first, so the &lt; and &gt; it produces afterwards don't get double-escaped. It returns null for null, so concatenation behaves as before. Quotes don't need escaping in element text. I'll update the comment to say which value is escaped. A test should check that an identifier like "a&b<c>" comes out as "a&amp;b&lt;c&gt;" inside the element.